The alert list screen and the alert map pass bare numbers around for meaning. A 0 or 1 picks between sorting by severity and by location. A 0 or 1 says whether the list is filtered by a location. The map switches on severity values 0, 1 and 2 to choose marker and polygon drawables. Nothing at those sites says which number means what, so the code is easy to misread or get wrong when it is edited. I want these values to carry readable names, with no change to behaviour or to the sort preference users already have saved.

Today the list activity keeps two fields, sortBy and filterBy, both starting at 0. It reads the saved sort order from the "alert_list_sort_by_key" preference with a default of String.valueOf(0) and hands that integer to alertDbAdapter.getAllAlerts along with filterBy and filterTerm. The sort-by-location menu item only acts when sortBy is 0. It then asks for order 1, swaps the cursor and adapter, and writes "1" back to the preference. The severity item is the mirror of this. Picking a location in the dialog sets filterBy to 1, clearing the filter sets it back to 0, and both the shown-count preference and the status message test filterBy != 0 to add "(filtered)" or "[Filter is ON]".

Nothing is broken. The problem is readability. The same literals 0 and 1 mean "severity" in one spot, "no filter" in another, and "location" in a third, and the reader has to work out which meaning applies each time. Since getAllAlerts is what gives these numbers their meaning, it makes sense for the adapter to own named constants for them. The activity would then use SORT_ORDER_SEVERITY and SORT_ORDER_LOCATION, plus FILTER_NONE and FILTER_LOCATION. That seems better than defining private copies in the activity, which could drift out of step with the query code. It also seems better than using an enum, which would not fit the int parameters of getAllAlerts or the string-encoded preference. getAllAlerts probably needs a look so it compares against the same constants and not its own literals.

The one edge case that matters is compatibility with saved settings. The sort order lives in SharedPreferences as String.valueOf of the int, and it is read back with Integer.parseInt. So the new constants have to keep exactly the old values: severity 0, location 1, no filter 0, location filter 1. Otherwise a user's saved "0" or "1" would be read as the wrong order. Every place that writes or defaults the preference has to use the constants: the context menu handler, the two sort menu items, the location dialog's listener, and the setup path that loads sortBy. That way the default and the stored value can never disagree.

The map activity has the same problem with severity. Its marker and polygon switches use case 0, 1 and 2 for extreme, severe and moderate, and the default branch covers everything else. I'll switch those to SEVERITY_EXTREME, SEVERITY_SEVERE and SEVERITY_MODERATE on AlertObject, which needs a new import there. Java case labels must be compile-time constants, so these have to be static final ints. They also have to match the integers stored in the "severity" column, or the markers would change colour.

The control flow stays the same. Toggling sort still does nothing when the list is already in the requested order. The old cursor is still closed before the adapter is replaced. Filter text handling is untouched. I'm only swapping literals for names that have the same values, so every comparison gives the same result as before.

A test should check the constant values directly (severity 0, location 1, no filter 0, location filter 1, and extreme, severe and moderate at 0, 1 and 2). It should also check that a preference value of "0" or "1" written by the current code still selects the same sort order. A small check that getAllAlerts with each sort constant returns rows in the expected order, and that FILTER_LOCATION with a term limits the rows, would show the query side agrees with the names.